Build scan publishing takes access keys only from environment variables. Keys that a Gradle user keeps under their Gradle user home are ignored, so builds configured that way cannot authenticate when publishing build scans. Access keys should be resolved the same way the rest of the Gradle plugin resolves them, including the Gradle user home, and any use of deprecated key sources should be reported through the existing deprecation reporting.

Right now BuildScanPublishing builds its own AccessKeyRegistry in a field initializer, fed from System::getenv. That registry goes to BuildScanPublisher.create, which makes the environment the only source of keys for publishing. The class has no idea where the Gradle user home is, and it has no sensible place to report problems with key sources. So I want the registry created outside the class and passed in through the constructor. The field stays final but is assigned in the constructor, and I assign it before the publisher is created, though the publisher reads the constructor parameter rather than the field.

I prefer this to passing the user home directory in and loading keys inside BuildScanPublishing. Injection keeps the class focused on publishing, and tests can hand it a registry directly. In DevelocityPlugin I build the registry from settings.getGradle().getGradleUserHomeDir() and the deprecationCollector through a Gradle-specific loader, and pass it in next to dataDir. I also need to check for any other callers of this constructor, probably tests. A test should check that a key set only in the Gradle user home reaches the publisher, and that environment keys still work.